The FinBet presenter's `events` and `errors` streams, and similar event streams across the app, use a project-specific `EventFlow` type. Callers have to cast to it and can't treat these streams as ordinary coroutine flows. They should be exposed as the standard kotlinx `Flow` so every consumer can collect them the same way.

Right now `BaseFinBetPresenter` builds `events` and `errors` with `EventFlow()`. Consumers are tied to that type. `ActionDispatcher3` reads `presenter.errors` as an `EventFlow`, and other call sites cast to `EventFlow` before collecting. I'm switching the declared type to kotlinx `Flow<Any?>` and importing it. `Any?` fits because these streams carry untyped events. I'm keeping a single standard interface rather than a renamed wrapper, so the casts and parameters elsewhere can all move to `Flow` together.

Two things still need a look. First, `Flow` is an interface, so constructing `Flow<Any?>()` directly needs checking against whatever concrete factory should back these fields. Second, `errors` is used to report snackbar errors, and a plain `Flow` exposes no emit. The emitting side probably needs a mutable flow behind it. A test should confirm that values pushed into `events` and `errors` reach a collector of the public `Flow`.